In the OtherProductsJobsTest check that taps the plus control on the third row, the timestamp shared by the simulated press and release is called `down`. It reads like the press event itself, not the start time of one tap. The name should say what the value is, with test behaviour unchanged.

The test takes the bounds of `rows[2].binding.layoutCircles`, reads `SystemClock.uptimeMillis()` into a local named `down`, and sends two events to `decor`. The ACTION_DOWN event uses that value as both down time and event time. The ACTION_UP event uses it as down time and the value plus 50 as event time. Both land on the centre of the box. Next to `MotionEvent.ACTION_DOWN`, a variable named `down` looks like the event or the action, yet it is the reference time for the whole gesture, including the UP event. Renaming it to `tap` says that: one tap starts here and both events hang off it.

This is a pure rename. The two `MotionEvent.obtain` calls keep the same arguments, the 50 ms offset, the coordinates and the zero meta state. `settle(1500)` and the checkout assertions after them stay as they are. I am not pulling the tap into a helper, because it happens only once here. No other file needs changing, and the test should pass exactly as before.